The fragment classes that the response models open have new creation entry points. GeminiFivegOverviewModel still reaches FullScreenVideoTemplateFragment through its old factory object, so it no longer lines up with that fragment. It needs to build the video screen through the fragment's current API so navigation to it keeps working.

Today buildResponseHandlingEven in GeminiFivegOverviewModel creates the fragment with FullScreenVideoTemplateFragment.factory.newInstance(this) and wraps it in a replace-in-back-stack, no-pop event. Several fragments are moving off factory objects to direct companion calls, and the names are not uniform. Most become newInstance, and ParentalControlExemptRule uses createFragment. So I can't just pick one name. For this fragment the entry point is newInstance(this). The event type and the model passed as the second argument stay exactly the same.

While I'm in this model I'm also making pageInfo private and exposing it through an explicit getPageInfo(). Java callers keep the same method name. Kotlin code that reads .pageInfo as a property, probably including the fragment, needs a look and may have to switch to getPageInfo(). pageType and screenHeading still flow into BaseResponse from the constructor. A test should check that the built event holds a FullScreenVideoTemplateFragment made from this model, that it uses the no-pop back-stack variant, and that getPageInfo returns the constructor's PageInfo.